The puzzle view callback that delivers fresh puzzle data is named PutPuzzDataResult. It starts with an uppercase letter and uses a clipped word, which breaks Kotlin naming conventions and reads poorly next to cardsFlyUp. Rename it to a conventional, fully spelled lowerCamelCase name everywhere it is declared, implemented or called.

PuzzleContract.View declares PutPuzzDataResult(mdata: PuzzleEntity). PuzzleDialog implements it by clearing topAdapter, appending mdata.lockCardList and notifying the adapter. The dialog also calls it itself in onAnimationEnd, after removing the flying imageView, to set the bottom data. PuzzlePresenter calls it from several onSuccess callbacks, each inside result?.let. The name is capitalised like a type and abbreviates "Puzzle", so it looks out of place beside the other contract methods. I am renaming it to putPuzzleDataResult and leaving the signature and behaviour alone.

Because Kotlin binds by name, the interface, the override in PuzzleDialog, the internal call in onAnimationEnd and every presenter call have to change together, or the build fails. The KDoc on noputPuzzleData mentions the old name, so it needs updating too. Other View implementations, if any exist, would also need a look. There is no runtime change to test. The check is that the project compiles and no reference to the old name remains.